Two problems with pay pop windows on the pay page. First, a picture pop window whose jump link points at one of the floating menu's tab pages does nothing when its button is tapped; it should open that tab's page. Second, if a pop window is still up when its pay page closes, no pop window ever shows on later pay pages. The next pay page should get its own pop window. Both cost campaign visibility during payment.

Today `PopWindowManager.show` returns early whenever `view` is non-null. Nothing clears `view` when the pay page holding it finishes without the pop window being dismissed, so one abandoned pop window blocks every later one. I check at the top of `show` whether a view is left over and `page` (which I take to be the activity it was shown on) is finishing. If so, I cancel the view's timer and drop it before the usual checks. I prefer this to wiring in activity lifecycle callbacks because it is local and runs exactly when it matters. For the tab link, the button probably routes through `FloatWindowManager.openTab`. That method bails out when `icon == null`, which is likely the case on the pay page. So I check only the tab index and guard the icon work separately. That work is refreshing the red dot and, now, restarting the icon's idle behaviour after `closeMenu`.

In the tests, I first add a picture pop window (`popup_type` 2) with a `jump_url` carrying `tab_id=notice`. Clicking `com_tencent_ysdk_pay_pop_window_button` must open a browser whose last loaded URL starts with that link. In the second test, I show pop window "cpn-a" and finish its page. I then set toasts for "paying" to "cpn-b" and open a new pay page. There a `PayMoreView` other than the first must appear, which proves the stale one no longer blocks.